The app's API service has no way to sign a member in (request an OTP, then confirm it), to register a new account, or to send a deposit transfer to another member. The new downline registration and deposit-transfer screens need these server calls before they can do anything.

Today `RestApiService` holds the username and password and has a private generic `post` helper. That helper serialises a body with gson into a `JsonObjectRequest`, parses the reply into a given class, and hands it to a callback. Nothing public reaches the sign-in, sign-up or deposit-transfer endpoints. The new screens, `AddDownlineActivity` and `TransferDeposit`, need to call these.

I'll add three thin wrappers over `post`, for "/method/signin", "/method/signup" and "/ppob/transfer_deposit". Each one passes the matching request and response data classes. This keeps HTTP details in one place and avoids screens building Volley requests themselves. `TransferDeposit` still builds its own request for the name check, which I'm leaving alone.

Sign-in and sign-up share one response type. Callers get null when the request fails and should show a timeout message in that case.

A test should check two things for each method: it hits the right path with the serialised body, and the reply is parsed into the right class.